The progress ring dialog gets its cancel, continue and pause button labels from LanguageManager. The rest of the printer UI, such as the message box buttons, is moving to ixvodorPrinterLanguageHelper for localized strings. This dialog should look its labels up the same way, so that all the printer dialogs share one language source and stay consistent when the language changes.

ProgressRingDialogHelper builds three plain buttons in code: cancel, continue and pause. Each sets its text by calling LanguageManager.getInstance().getResourceString().get() with a Chinese key: "取消", "继续" or "暂停". The printer message box is being moved to ixvodorPrinterLanguageHelper.getInstance().getResourceString().get(...) for its "取消" and "确认" buttons. If this dialog keeps using LanguageManager, the printer screens end up with two lookups that could return different translations. They could also break outright if LanguageManager goes away in the wider dependency cleanup, where other files are swapping placeholder imports for real libraries.

The smallest fix is to change only the class the call goes to. The getInstance().getResourceString().get(key) chain and the keys stay exactly the same, because the message box uses the same call shape on the new helper. Layout, colors, text size, max lines and click listeners stay untouched. I still need to check a few things. I need the import for ixvodorPrinterLanguageHelper, and I need to know whether LanguageManager is still used elsewhere in this file; if not, its import should go. I also need to confirm the new helper's map holds these three keys. Because get() returns null for an unknown key, a missing entry would leave an empty button. A test should open the dialog under each supported language and check that all three buttons show non-empty text that matches what the message box shows for "取消".